When a method proxied through the CGLIB class-based proxy throws a ClassCastException from its own body, the invoker treats it as a dispatch failure. It falls back to reflection and runs the method a second time. The method should run exactly once and the original exception should reach the caller.

Right now AdviceInvoker calls mMethodProxy.invoke(mTarget, mArgs) and catches any ClassCastException. It assumes the exception means CGLIB could not dispatch to a method the proxy overrides, so it retries through standard reflection. That assumption breaks when the target's own code does a bad cast. The method body has already run, its side effects happen twice, and the exception that reaches the caller comes from the second run. I want to rethrow unless the cast failure came from inside the CGLIB dispatch. A reasonable test is the top one or two stack frames: if either is MethodProxy, it is a dispatch failure. A trace shorter than two frames gives nothing to judge by, so in that case I keep the old fallback. The frame depth is probably a heuristic and needs a look against the CGLIB version in use.

For the test, I add a Caster class whose first method counts its calls and casts a List element to String. I build a class proxy with no interfaces and no advisors, then call first with a list holding an Integer. The test should pin down two things: ClassCastException reaches the caller, and mCalls is exactly 1.